The delete handler in AjoutPicto's grid item click keeps a redundant copy of the clicked position, position_popup, even though position is already final. It is dead weight and makes the code harder to read. It should use position directly, and delete behaviour must not change.

In onItemClick, position is already declared final. Even so, the method copies it into a second final local, position_popup, just so the popup's menu listener can use it in mAdapter.removeItem and FilesManagement.DeletePicto. Since position is final, the anonymous listener can capture it directly, so the copy adds nothing. I am dropping the alias and passing position to both calls. This matches the other cleanups I am making around the project, which remove unused casts and locals. Keeping the copy "for clarity" gives no real benefit.

The value passed does not change, so the existing comment still holds. The grid position goes unchanged to DeletePicto, and the grid order must match the order FilesManagement uses for the folder. The SharedPreferences size bookkeeping after the deletion is not touched. To check this, a test should delete an item at a given grid position and confirm that the same item disappears from both the adapter and the folder as before.